Fragments reach the screen-view tracking helper and the `setOnClick` click extension through a scatter of different imports, such as `extensions.setOnClick`, `util.setOnClick` and the top-level `fragment.screenViewBuilder`. They also pass the screen and section names under named arguments that vary from file to file. The charging-failed fragment should use the same single tracking helper and view utility as the other fragments, so the code stays consistent and builds against one shared API.

Right now `ChargingFailedFragment` imports `setOnClick` from `extensions` and a top-level `screenViewBuilder` from the `fragment` package. In `screenViewTrackData` it calls that builder with `screenName =` and `collectionName =`. Other fragments do the same job through `TrackScreenViewHelper` and `TrackScreenViewHelper2`, plus a `TrackScreenViewBuilders.create`. They use parameter labels such as `sectionName`, `title`, `parent`, `channel` and `loginType`. Those labels can't all match one real signature, so the calls should go through the shared helper's `screenViewBuilder` with positional arguments: screen name first, then the section.

I'll import `TrackScreenViewHelper.screenViewBuilder` and `app.util.ViewUtils.setOnClick`. I'll drop the argument labels and keep the same order and strings. The `setExtraValues` chain for `eva_orderid` and `error_message` stays untouched. The risk is argument order: with no labels, swapping the two strings would compile but send the wrong data. A tracking test should check that the built `TrackData` carries "EV Initializing Charge Failed Screen" as the screen name, "Electric Vehicle" as the group, and the order ID and error extras. Any other callers of the old top-level builder or the old `setOnClick` imports probably need the same update.